The charge history screen registers its LiveData observers against the fragment's own lifecycle. When the fragment's view is destroyed and recreated, for example on back navigation, observers pile up and keep updating the adapter of a dead view. Observation should follow the view's lifetime.

In onCreateView the adapter is attached to rvHistory, and then networkState and pagedItems on ChargeHistoryViewModel are observed with `this` as lifecycle owner. A fragment can outlive its view. When onCreateView runs again while the fragment instance stays alive, the old observers are never removed. Each pass adds another NetworkStateObserver and PagedListObserver bound to the new adapter, and the earlier ones keep pushing data into adapters whose RecyclerView is gone. Passing getViewLifecycleOwner() ties each registration to the current view. It stops receiving updates once that view's lifecycle leaves started and is cleaned up when the view is destroyed.

Manually removing observers in onDestroyView would also work, but it is easy to get wrong. The view owner is the standard tool for this. The comment above the registration has to say "the fragment's view lifecycle" now. A test should recreate the view on the same fragment and check that only one observer per LiveData stays active. It should also check that the new adapter gets the current network state and paged list.